Two comments in TimerControl name a class called StateListener. The listener that actually asserts state ownership and refreshes the panel is TimerStateListener. Readers following these comments look for a class that doesn't match. The comments should name the real listener so the explanations stay trustworthy.

Two comments in TimerControl refer to "StateListener". One is the javadoc on the owner field, which says the listener asserts that every reported state belongs to this owner. The other is in the constructor, which says the panel must exist before registrar.addBinding because the listener refreshes the panel on every update. The listener class is named TimerStateListener, so both comments point readers at a name that misleads them. I'm changing only the name in each comment and leaving the rest of the wording alone. The claims themselves still hold: the panel is built before the binding, and the binding uses this.owner. I'm not touching the stateListener field name, since that is a variable and not the class being referred to.

Nothing here changes behaviour, so no test is needed. A quick search for other stale "StateListener" mentions in nearby comments probably makes sense. The sibling comment fix in RmonMonitor is separate and belongs to its own file.